Several UI files import the theme's extended colour scheme accessor under an alias that differs from its real name, and some import other symbols under aliases too. This makes the code harder to search and read. Use the real names everywhere, with no visible behaviour change.

In this file, the import pulls in `app.theme.ExtendedColorSchemeAccess` as `ExtendedColorSchemeAccessor`. The description text in `DataSourceSection` reads `secondaryText` through that alias. The alias adds nothing. It only makes a search for `ExtendedColorSchemeAccess` miss its call sites. Other UI files have the same habit: `DashedLineDrawer` imported as `IndicatorLineDrawer`, and `appTextStyle` as `resolvedTextStylePrimary`. I'd rather drop the aliases than rename the real declarations, because the real names are the ones the rest of the project presumably already uses.

The job is a mechanical rename. I import the plain name and replace every `ExtendedColorSchemeAccessor` reference with `ExtendedColorSchemeAccess`. Before that, I need to check that no file in the touched packages already declares something named `ExtendedColorSchemeAccess`, `DashedLineDrawer` or `appTextStyle` that would now clash. Compilation is the main check. Existing screenshot or UI tests, if there are any, should show the same colours as before.